The recommend-products screen still depends on the old in-house JSON helpers (JsonConverter and ResponseBody) and on the previous HttpRequest builder fields and execute call. These no longer match the networking layer the other screens are moving to. The screen should load its product list and return the picked item as JSON exactly as it does today, while using Gson and the current request API.

Today RecommendShopActivity posts spu_id to BaseUrl.shopMallList on Base_New_URL. It sets builder.apiPath and builder.requestType = 2, fires the request with execute, and its BaseHttpCallBack<String> turns a z8 ResponseBody into a string through toString. When the user taps an item, the activity serializes mDtalist.get(pos) with JsonConverter and returns it under "params" with custom_type "sku" and result code 10. The request layer now looks to be shaped around apiUrl, method and send, and BaseHttpCallBack.convert probably takes a Gson JsonElement, because the other activities I'm touching use that same form. So this file has to follow along or it won't compile.

This is a mechanical port, with no redesign of how the results are handled. I'll rename the builder fields and the call, and change the convert parameter to JsonElement while keeping body.toString(), so onSucess still gets a JSON string for its JSONObject parsing. Gson.toJson replaces JsonConverter.toJson for the selected item. The thing to check is that Gson writes the item with the same field names the caller reads out of "params"; any custom field naming on the bean is worth a look. A test should confirm that the list request still hits shopMallList with spu_id, and that the returned intent still carries the "sku" type, result code 10, and unchanged tid, name and avatar.